The inbox lead search screen misbehaves. When it closes after its circular hide animation, a default window transition still plays on top of it. If the screen is left while a search is pending, the search can still fire afterwards. Search results can also go wrong or crash, because the lead list changes off the main thread while the list adapter reads it. The screen should close cleanly, do no work after it is gone, and update results reliably.

After the circular reveal ends, onAnimationEnd hides searchPanel and calls ActivityCompat.finishAfterTransition. The system then plays its own window animation over the reveal, so I suppress it with overridePendingTransition(0, 0) right after the finish call. Searches are debounced through searchTimer, and the lookup callback runs on that Timer thread. Nothing cancels the timer when the activity goes away, so a queued search can still run and post to dead views. I override onDestroy to cancel searchTimer, checking for null in case no search was started, before calling super.

The bigger issue is in the callback. It clears and refills the this.leads field on the timer thread, and posts only the progress bar update and notifyDataSetChanged to the UI thread. Meanwhile the RecyclerView can read the list mid-mutation and throw an inconsistency error. I move the clear and refill into the same runOnUiThread block as the notify, so the change and the notification happen together on the main thread. Adding a lock around the list is another option, but it would not help, because the adapter reads it without one. The searching flag stays where it is. A test should run a search and check that the adapter count matches the results. It should also check that closing the screen while a search is pending leaves no late callback running.